On the Mine tab, tapping the "打卡奖励" share-reward entry does nothing useful. It should open the activity's page, and that page should show the activity's dates as "活动时间：start 至 end". Users need to see when the reward runs. Going back should return to the Mine tab.

Today MineTabTest only checks that the "打卡奖励" entry is listed. Nothing follows the tap to a page that shows the activity's details. The page is probably a web page with the date range written in. So the tap has to open a web view that loads the activity's page from the server, and its script has to fill in the time. That is why the test drives the page through start.WebEngine, running it on app.root() and then checking for the text. A native screen would skip the page the server already serves.

The test should pin down the exact text "活动时间：", then the start, " 至 ", and the end. The test server's activity probably runs from seven days ago to twenty-two days ahead, so the test builds the dates from LocalDate.now() and the test does not break as days pass. I await the text for up to 5000 ms, because the page and script load asynchronously. Then onBackPressed must bring back the Mine tab, checked by finding iv_topbar_setting, so the settings part of the test still runs. The server side of the test probably also needs the activity's dates.